When an image is picked for a running group and a same-named file already sits in the external storage root, compression overwrites the user's original picture in place. The compressed copy should always go to the storage root, leaving the source image untouched, and its path should be returned.

Today the compression branch builds newFile under Environment.getExternalStorageDirectory() with the source's name. If newFile exists, it opens a FileOutputStream on fileTemp, the source itself. That destroys the user's gallery image with a lossy copy, and path keeps pointing at the source. Only when newFile is missing does it write to the root and set path to that location. The existence check was probably meant to avoid clobbering, but it clobbers the wrong file. The fix is to treat both branches the same: set path to newFile.getPath() and write to newFile. A stale earlier copy in the root gets replaced, which is acceptable because that root file is our own output.

If the source already lives in the storage root, newFile and fileTemp are the same file, so it would still be overwritten. That case probably needs a separate look. The same pattern exists in other activities and fragments and should get the same fix there. A test should pick a source outside the root while a same-named file exists in the root. It should check that the source bytes are unchanged and that the returned path is the root copy.